Snippet code calls the tag view with a size step (2) when binding tag data, and also sets its size and tag type (0) before binding. ZTag accepts none of these calls, so those callers do not compile. ZTag should accept them and keep the size it is given, so the snippets build.

Today ZTag binds data through setTagData(data), which wraps TagData into ZTagData and passes it to setZTagDataWithVisibility, or through setZTagData. Nothing on it takes a size or a type. The callers pass a size step alongside the data, set a size on its own, and set a type, so those calls fail to compile. Nothing in the code says what a size step or a type should change visually. So I only store the size in a tagSize property and leave the type setter empty, rather than guessing a text size or padding mapping.

I give setTagData an optional sizeType that defaults to null. Existing one-argument callers then keep working unchanged, and the size is applied before the data binds. A Kotlin var named tagSize already generates a setTagSize setter on the JVM, which would clash with my explicit setTagSize(size). I therefore give the explicit function a different JVM name. Java callers would then probably reach it only through the property's setter, which is worth checking. A test should pin two things: setTagData(data, 2) leaves tagSize at 2 and still binds the data, and setTagData(data) without a size leaves tagSize untouched.